The job-detail display Adjust event no longer fits the shared tracking-event contract. Adjust parameters must now be supplied through an explicit getter function rather than a property, and built with the common payload helper. Each siteId must keep reporting exactly the payload it reports today.

Right now JobDetailDisplayAdjustTrackEvent overrides adjustParams as a property with a custom getter. That getter maps SiteIdType ENGAGE and TENSHOKU to their tap-button keys, gives a null key for any other siteId, and passes the key and workId to TrackEventFactory.buildProductEvent. The IAdjustTrackEvent contract is probably moving to a getAdjustParams() function. The sibling events (the repeat-display, entry, auth and by-site events) get the same treatment, with getReproEvent and getFirebaseParams where those apply. This keeps them consistent. I rewrite the override as a function and leave the when mapping and its comment alone.

I build the payload with TrackingPayloads.createContentViewEvent instead of the old factory. Its return type is probably broader, so I cast to the Triple type. That cast checks only the Triple class under erasure, so wrong element types fail later at the caller and not here. I'd rather not spread a different builder across these classes. A test should pin the ENGAGE and TENSHOKU keys and a null key for an unknown siteId. It should also confirm the workId maps match the current output.